Picking a location for an event whose place has not been chosen yet goes wrong. The empty place is treated as a stored location, so saving tries to update an entry that does not exist instead of creating a new one. Only locations that really exist in storage should be updated. Anything else should be saved as a new entry.

Today SelectLocationFragment decides between updating and creating by checking whether initialLocation is non-null, without looking at its id. Both save paths do this: the background task that runs when a tag is given, and the main-thread branch that saves without changing the tag or name. An event with no place yet probably still hands over a location object, but one without an id. Either path then copies that null id into selectedLocation and calls DataAccess.updateUserLocation. That is an update of nothing, and the user's choice is probably lost.

The fix is to treat "stored" as "has an id". I'm adding an initialLocation.getId() != null check to both conditions, so an empty place falls through to saving a new entry. I'm not changing what callers pass in, because the check is cheap and local. I also need to look at what the main-thread branch does when the condition fails, to be sure it really saves. A test should pin down both cases: an initial location without an id produces a new stored entry, and one with an id is updated in place.